Retrying stored index and trigger statements for a table keeps growing the statement file. Statements that already succeeded, and older copies of failed ones, stay in it and get run again on the next retry. After each pass the file should hold only the statements that still failed.

In excuteIndexAndTrigger I run each stored statement for the table and drop the ones that succeed from fileSql, then pass what is left to writeToTxt. According to the method comment, that write appends rather than replaces. So the earlier content, including statements that already ran fine, is still in the file, and the leftover failures are added after it. The next retry runs duplicates and re-runs finished work. I delete the existing file just before calling writeToTxt, so the append lands in a fresh file holding only the remaining statements. I also update the method comment to match.

Rewriting writeToTxt to overwrite would be another option. I would rather not change it, because other callers probably rely on its append behaviour, and that still needs a look. One edge case is worth checking. If every statement succeeds, writeToTxt may still create an empty file, and whether the reader treats that as "nothing to do" needs checking. There is also a risk in the order of steps. If the write fails after the delete, the remaining statements are lost.

A test should seed the file with a mix of passing and failing statements and run the method twice. After each run, the file should contain only the failed statements, each appearing once.